The drill activity runnable is hard to read and no longer builds against the current packages. It imports BodyPointUtils from a package the rest of the code has moved away from. It also calls opaque helpers whose names say nothing about their purpose: one chains the hit-effect animations, one fetches the second hand, and one checks whether the pose is upright. A couple of types carry meaningless names as well. I want this file to compile alongside its sibling runnables and to say plainly what each step does. The animation timing, hand tracking and pose gating must behave exactly as they do now.

Today this runnable dispatches on a case index to several drill activities. In the hit-effect cases it builds an AnimatorSet from AnimatorFactory.createSet. It then passes that set, the fade and scale animators and a 100 ms delay into androidx.appcompat.widget.o1_2.f, and calls after(1000L) or after(100L) on whatever comes back. In the hand-hover and stretch cases it gets the first hand from BodyPointUtils.getHand(result, true). It gets the second one through androidx.activity.result.d_2.f, which takes the first hand, the string "getHand(...)" twice, the result and false. The shoulder case gates on androidx.navigation.c_2.S(result). A few other places use lh.k_2 for the hover animator's type and com.ss.bytertc.engine.utils.h_2 for the posted task. None of these names say anything.

The immediate problem is that BodyPointUtils is imported from body, but the sibling runnables now import it from pose. The others also type their lazy animators as kotlin.Lazy and call GeneralUtils.isBodyUpright where they used c_2.S. This file has to follow the same moves or it stops compiling. While I'm in it, I want to replace the opaque helpers with the code they stand for, so a reader sees the real intent.

For the animations I'll write the builder chain on the set directly: play the fade-in, after 100 ms, with the fade-out, after 1000 ms; and play scaleX after 100 ms with scaleY after 100 ms. This matches the comments already there and the form the sibling runnables are switching to. I expect o1_2.f to be exactly play(a).after(d).with(b) returning the Builder, but I still need to confirm that before relying on it. If it differs, the effect timing shifts. I'd rather inline than keep a shared helper with a better name, because the call sites are short and the builder API is already readable.

For the second hand I'll just call BodyPointUtils.getHand(result, false). The extra arguments to d_2.f are unclear. The repeated "getHand(...)" string looks like it might feed a non-null check on the first hand. So I need to look at whether getHand can ever return null. If it can, contains and isInHandTarget would now receive a null they previously never saw, and I'd need an explicit check. The pose check becomes GeneralUtils.isBodyUpright(result). I have to confirm it is the same method under a new name and not a slightly different predicate, because it decides whether the shoulder points are read at all.

Other files must agree. The activity's hoverAnimator field has to be declared as kotlin.Lazy so the local assignment still type-checks. GeneralUtils with isBodyUpright must exist in androidx.navigation. DispatchTask in com.ss.bytertc.engine.utils needs a constructor taking the activity and an int, since I'm posting new DispatchTask(activity, 26) to the first hand-target view. I'll also grep for any remaining imports of body.BodyPointUtils so the old package can go away cleanly.

A test should pin down that after a hit, the scale pair starts before the fade group and the effect fades roughly a second later. It should check that the hover logic treats an option as hovered when either the left or the right hand lies inside it. Given a pose where isBodyUpright is false, the shoulder stage must not advance. Entering stage 2 must still happen only after the targets and guides are made visible and the DispatchTask is posted.